Outer common tangents between two circles come out wrong. Two separate circles should get both outer tangent lines, touching each circle; when one circle lies wholly inside the other there should be none. The tangent commands for circles and arcs depend on getting this right.

PCircle.ExternalTangentLine fills a caller's PLine array and returns how many outer tangents it found. The test name suggests that its existence check today probably asks for one circle to be inside the other, which is the reverse of the truth. The real condition is that neither circle contains the other. I still need to look at the routine to confirm the exact test and fix it there. Patching callers one by one would leave every other user of the routine broken.

I pin this down in GeometryTest with circles of radius 2 at (0,0) and (10,0). These must give 2, and because the radii are equal, the first line's start must lie at |y| = 2 within 1e-9. A circle of radius 2 at (1,0) inside one of radius 5 must give 0. I reuse the same preset array to show that a zero result is a clean answer.